When the process flow download fails before a cache path exists, for example because no token is stored and the server rejects login, the flow tab never shows the download error. The user should see the download error message with the server's reason.

The download task's catch blocks set error and errorMessage and print the stack trace. Both the Exception and the Throwable handler then build a File from pathToCache and delete it if it exists. If the failure happens before pathToCache is assigned, such as during token retrieval, then new File(null) throws a NullPointerException inside the catch block. That escapes the handler, so the error state never gets to whatever shows the toast, and the user sees nothing useful. I will guard the cleanup in both handlers with a null check on pathToCache. That is simpler than assigning the path earlier, because a path assigned early could point to a file that was never written. The error fields are set before the cleanup, so they keep the real message.

A test should clear the stored folders, change the user's password on the stub server, open the flow tab and expect a toast built from the downloadError string plus ": Error: Invalid user or password".